The video player code uses raw integers for Android framework values: layout rule 13 with -1 for centring, and 0, 4 and 8 for visibility. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong. The same values should be written as their named framework constants, with no change in behaviour, so the intent is clear from the code itself.

In VideoPlayer, the constructor centres the video view by calling addRule(13, -1) on its RelativeLayout params. A comment is needed to say that 13 is CENTER_IN_PARENT and -1 is RelativeLayout.TRUE. The playback-start path hides the volume toggle and the remaining-time text with setVisibility(4), shows the title with setVisibility(0), and hides the details text with setVisibility(8), again with comments that translate the numbers. I will use RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE, View.INVISIBLE, View.VISIBLE and View.GONE instead. These are the same values, so behaviour does not change. Comments that only decoded a number can then be dropped or shortened, but the explanation that the toggle keeps its space while invisible stays. I need to check that View is imported in this file, since it is used here for the first time, or confirm it is already there.

Moving the numbers into local constants would keep them opaque and duplicate what the framework already defines, so I use the framework names directly. The same cleanup is needed in the neighbouring classes: WebVideoLayout uses a layer type and rule 14, PlayerResetTask and VideoPlayerLayout use visibility codes, VideoPlayerLayout also uses a RotateAnimation pivot type and a touch action, and UiVisibilityListener uses the navigation flag. Each needs its imports, except UiVisibilityListener, which already uses View. There is no logic to test. The check is that it compiles and that the video layout, the control visibility at playback start, and the centring all look the same as before.